When a cookie is added to a request builder, the value sent in the Cookie header is the cookie object's toString() output rather than the plain name=value form that servers expect. Cookies such as a session id should go out as "sid=abc" so that the server actually receives them.

Right now AbstractRequestBuilder.addCookie calls headers.addIfAbsent("Cookie", cookie.toString()). For an HttpClient Cookie such as BasicClientCookie, toString() is a debugging description, probably with brackets, domain, path and expiry mixed in, not the wire format. Whatever the server gets in that header is not a usable cookie pair. The fix is to build the value from cookie.getName() + "=" + cookie.getValue(). I'm not reaching for a full cookie-spec formatter because only the name=value pair belongs in a request Cookie header. Attributes like domain and path belong to Set-Cookie, not to what the client sends back.

I keep addIfAbsent because of its comment: adding an identical cookie string twice leaves one value. That dedupe now keys on the name=value string, which is the right identity. In RestClientTest I add a BasicClientCookie("sid", "abc") and check that headers.get("Cookie") equals exactly ["sid=abc"]. The existing check compares the header count with the built GET request's header count, and it should still hold once the cookie is present.